The banner setup runnable only works for the search screen. It is typed to that activity and writes a `playback` field rather than the `adManager` field the activities declare. The main and playback screens cannot reuse it, and the playback screen posts an unclear helper instead. Every screen with a banner should get it the same way, filling its ad container and recording its ad manager in one shared place.

Right now BannerSetupRunnable holds an ActivitySearch and, in run(), builds an AdManager into `activity.playback`. It sets the ad unit id and a BannerSize computed from the display width. It clears `adContainer` and adds the view, then loads an AdRequest. ActivitySearch, ActivityMain and ActivityPlayBook each declare their own `adContainer` and `adManager` fields. So the runnable is tied to one class, and it writes a field name that doesn't match what the activities use. ActivityPlayBook posts `new o2_2(1, this)`, which is unclear and probably duplicates this logic.

Making the runnable generic over AppCompatActivity won't work, because it needs direct access to the two fields. Reflection or a callback interface would be heavier than needed. I'll introduce an abstract BannerActivity extending AppCompatActivity that owns `adContainer` and `adManager`. I'll switch the three activities to extend it and drop their duplicate fields and AdManager imports. The runnable will take a BannerActivity and write `adManager` consistently. ActivityPlayBook then posts `new BannerSetupRunnable(this)`.

The removeAllViews call still matters: running the setup twice must replace the banner, not stack a second one. Remaining references to `playback`, and any other code reading per-activity ad fields, still need a look. A test should check that posting the runnable twice on any BannerActivity leaves one child in `adContainer`. It should also check that the child is the same object stored in `adManager`.